Item-click handlers across the app still cast the result of getItem(position) on typed BaseQuickAdapter subclasses, even though these adapters are generic. The casts are redundant and make the code noisier. They should go, with behaviour left exactly the same.

In MeetOtherNewUserActivity, the interest-user child-click listener assigns to the item field through a cast to OtherUserResult.DataBean.InterestBean. The e-commerce listener casts otherUserCommerceAp.getItem(position) to ECommerceBean. Both adapters probably extend BaseQuickAdapter parameterised with those bean types, so getItem already returns the right type and the cast adds nothing. I still need to confirm each adapter's generic declaration. If one is a raw BaseQuickAdapter, dropping the cast would fail to compile.

I prefer dropping the cast on the typed adapter reference over reading from the listener's adapter parameter. That parameter is the raw BaseQuickAdapter, so it would still need a cast. The same cleanup applies to other screens and adapters that follow this pattern, for example ProRyUserAdapter's onFollowError and ProJectSubActivity's errorProCollect. Null checks such as user != null stay as they are. Since nothing changes at runtime, a compile check is enough, plus a quick manual tap on a head or link item to confirm the clicks still work.